The comment list adapter no longer matches its data-binding layouts. The row layout now names the thumbnail's wrapping view and the report click variable differently, and the footer layout's variables are meant to be set through their generated setters. As a result the comment list does not build. The adapter needs to bind the same things as before: thumbnail visibility, the report click handler, and the footer's view model and sort type. Nothing about how comments display should change.

The comment row bind does three things today. It shows `thumbnailContainer` and fade-loads the image when the comment has a thumbnail. When it has none, it sets the default `comment_profile_none_small` drawable and hides the container. It also assigns `commentReportListener` from `onClickCommentReport`. In the layouts, the container is now `iconLayout` and the report variable is `reportHandler`, so the generated binding no longer has the old accessors. I rename those references and leave the logic alone. The visibility check inside the image-load callback, the default-image-first ordering, un-hiding the root after `onViewRecycled`, and `executePendingBindings` all stay as they are.

For the paging footer I switch from property assignment to `setViewModel` and `setSortType`. Inside `with(holder.binding)`, the adapter has its own `viewModel` and `sortType`. The assignments already name both receivers explicitly with `this` and `this@CommentListRecyclerAdapter`, so the setters do not change which object receives the values. It also matches the setter style the other fragments and `PagingFooterAdapter` now use.

Before relying on this, I still need to check that the row and footer XML declare these names with compatible types. The row's view model is still cast to `CommentListItemBindingViewModel`, so that type should also be confirmed.

A test should cover three things. A row with a thumbnail shows `iconLayout`, and a row without one hides it and shows the default image. The report handler fires `onClickCommentReport`. The footer receives the adapter's view model and sort type.